The Mads adapter classes spell out fully qualified names inline: `com.brivatix.ads.AdError` in callback signatures and error constants, `san.log.Logger` on every log call, and `java.util.Collections` for one error-payload map. The rewarded ad is the worst case, but the banner, native loader, banner listener interfaces and the loader manager do the same. This makes the callbacks hard to read and inconsistent with the rest of the codebase. These classes should use ordinary imports and short names. Nothing about loading, showing, callbacks or logging should change.

In the rewarded ad, `innerLoad` builds an anonymous `FullScreenAdListener` for `mRewardedLoader`. Each callback logs through `san.log.Logger.i(TAG, ...)` and then either calls `MadsRewardedAd.this.onAdLoaded` or `onAdLoadError`, or reports an action through `notifyAdAction`. The show-error and load-error callbacks declare their parameter as `com.brivatix.ads.AdError`. The show-error path also wraps the error with `java.util.Collections.<String, Object>singletonMap("adError", adError)`. `innerLoad` itself and `show()` log the same fully qualified way. None of this is wrong at runtime. It is noise: the package prefixes take up most of each line, and the actual event names and actions get buried.

The cause is simply that these types were never imported, even though the file already imports neighbours such as `san.ad.AdData` and `san.fullscreen.FullScreenAdListener`. The fix is to add imports for `com.brivatix.ads.AdError`, `san.log.Logger` and `java.util.Collections`, then shorten every use. I keep the explicit type witness `<String, Object>` on `singletonMap`. Without it, inference would give `Map<String, AdError>`, which would not match what `notifyAdAction` expects. Only the qualifier goes.

I also considered a shared logging helper on `BaseMadsAd`, or a static import of `Logger.i`. A helper would change where logging happens and is a larger decision than this cleanup calls for. A static `i` is too terse to read well at call sites. Plain class imports match how the rest of these adapters already reference `AdFormat`, `IAdListener` and `FullScreenAdWrapper`.

The real risk is a simple-name clash. I need to confirm that nothing else named `AdError` or `Logger` is imported, declared or inherited in each touched class. That includes `BaseMadsAd` and `FullScreenAdListener` in this file, and `AdLoader` in the native loader. If one existed, the short name would silently bind to the wrong type, or the file would fail to compile. The log strings, tags and the `"adError"` key must stay exactly as they are. Anyone filtering logs for `#onRewardedVideoAdShown` or `#onUserEarnedReward` should see no difference. The rewarded ad uses `Logger.i` and the banner uses `Logger.debug`, `info` and `warn`. I leave each call's method as it is, since unifying them is not this task.

The same treatment applies to the other Mads classes. `MadsBannerAd` gets both imports and shortens its `Logger.debug`, `info` and `warn` calls and the `onBannerFailed` parameter. `NativeLoader` shortens `AdError.UN_SUPPORT_TYPE_ERROR` and its `onAdLoadError` signature. The `BannerListener` and `MadsBannerView` listener interfaces declare `AdError` through an import, so their implementers still match. In `BaseAdLoaderManager`, the capping, pacing and unsupported-type branches shorten `com.brivatix.ads.AdError.*`. That file already declares `AdError notSupport` with the short name, so it probably already has the import. Other Mads classes may have the same pattern and are worth a sweep while I am here.

Because this is purely a source-level change, the main check is that the module compiles and the existing adapter tests still pass. A useful unit test drives the rewarded listener's `onAdShowError` and asserts two things: that `AD_ACTION_IMPRESSION_ERROR` arrives, and that the extras map holds the same `AdError` instance under `"adError"`. A second test asserts that `onAdLoadError` goes through the base error path and not `notifyAdAction`. That pins down current behaviour so the cleanup cannot quietly alter it.